The progress UI calls into ConstraintLayout-Compose through helpers with unclear names (`i1lLLiILI`, `IlLL11iiiIlLL`). These names are not part of the library's usable surface, so they tie the code to a fragile binding and make it hard to read. The calls should go through the library's real members, and behaviour should stay exactly as it is.

Today `SemanticsMeasurerLambda` casts its argument to `SemanticsPropertyReceiver` and passes it, with the `Measurer`, to a top-level function named `i1lLLiILI`. The `when` branch and the code after it both do this, and the comment says they behave the same. Judging by the intent in the doc comment, that function probably just sets the `designInfoProvider` semantics property. I plan to write that assignment directly on the cast receiver. `designInfoProvider` and `Measurer` are internal to constraintlayout-compose, so the file needs a file-level `@Suppress` for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the exposed-type errors. The alternative is to keep a helper function, but that only moves the unclear name somewhere else.

The same cleanup applies to `MeasureLayoutBlock`. Its call to `IlLL11iiiIlLL` becomes `performLayout`, invoked inside `with(layout)`, and that file gets the same suppression. I leave the duplicated branch as it is, so a cast failure still throws in both paths. A test should check that applying the lambda puts the given measurer into the receiver's `designInfoProvider` and returns Unit.